On the settings screen, tapping the version row shows an ad. It should start an app update check instead, as the other settings and user-centre screens now do. A quick run of seven taps should still open the debug page. The screen should also use the shared list row holder and the menu item's key field, like the other settings screen. Until then the version row behaves differently from one screen to the next, and this screen drifts away from the shared row and menu-item code that the rest of the app uses.

Right now this fragment fills its RecyclerView with an anonymous adapter built on MenuItemHolder. Each row binds with bind(title, iconRes) and sets the right-hand text with setTextById. A row is matched by its MenuItem.tag. The version row gets a click listener that goes to onVersionClick. There, if more than 800 ms have passed since lastItemTapTime, the tap count resets to 1 and AdProvider.getInstance().showAd is called. Otherwise the count goes up, and at 7 the debug page opens. Every other row goes through onItemClick, which switches on menuItem.tag.

Two things need fixing. The first is behaviour. The other screens with the same seven-tap version row now call AdProvider's checkUpdate on the first tap of a streak. That covers UserSettingFragment and UserCenterFragment2, and BaseHomeActivity calls it on start. This fragment still calls showAd, so it is the odd one out. I replace that call with checkUpdate(getActivity(), true) and keep the second argument as it was. I also reword the two comments that say "shows the ad", so they don't describe the old behaviour. The second is structure. UserSettingFragment now takes ItemViewHolder from the viewholder package, and its rows key on item.key. So I move this adapter over to the same holder and to MenuItem.key, in place of the old holder and tag.

UserSettingFragment already handles the seven-tap count with ClickUtils.OnMultiClickListener(7, 800), and I could switch to that here. I'd rather not. The hand-written timer in onVersionClick works. Swapping it out would be a separate behaviour change with its own timing differences, and it isn't needed for the update-check goal. So I keep the manual 800 ms window and the count to 7 as they are, and change only what runs on the first tap. The tracking calls mixed into the adapter (track, shouldTrack, hashId, scaleValue) are unclear in purpose. I leave them where they are.

The holder swap means mapping the method names: bind becomes bindItem, and setTextById becomes setTextView, which matches what UserSettingFragment calls. The moreIv visibility still uses the raw values 0 and 8 when the subtitle is empty or not. I keep those values, and the existing comment already explains them. The "version" check and the switch in onItemClick both move from tag to key. I need to check that MenuItem really exposes key with the same values ("version", "permission" and the other cases). If it doesn't, the version row would lose its listener without any error, and onItemClick would drop every row into default. I also need to check whether MenuItemHolder and the tag field still have other users, or can go.

The imports change too. MenuItemHolder's import is dropped and viewholder.ItemViewHolder is added. The variable inside onBindViewHolder can keep its name, menuItemHolder, so that method stays readable. I should also check whether checkUpdate behaves well when getActivity() returns null. That can happen if a tap lands while the fragment is detaching. The old showAd call had the same exposure, so this change neither adds nor removes that risk.

A test should check the following. A first tap on the version row calls checkUpdate exactly once and never showAd. Further taps within 800 ms only raise the count, and the seventh opens the debug page. A tap after more than 800 ms starts a new streak and calls checkUpdate again. The version row is found by key even when the items are reordered. Rows like "permission" still open PermissionActivity through the key-based switch. An empty subtitle shows the arrow with blank text, and a non-empty subtitle hides the arrow and shows the text.